The price screens enlarge the last two characters of each buy and sell price by 1.4x. When a feed sends a price string shorter than two characters, such as a single digit or an empty value, setting that span throws and the screen crashes instead of showing the quote. This happens in JjwtkcView_xg and in the other trading views that share the same formatting. A short price should simply be shown, with the whole string enlarged, for both the 022 and 023 price codes.

In JjwtkcView_xg each of the four price strings (ldjBuyPriceValue, ldjSellPriceValue, ldyBuyPriceValue, ldySellPriceValue) goes into a SpannableString. A RelativeSizeSpan of 1.4f is applied from length() - 2 to length() with SPAN_EXCLUSIVE_EXCLUSIVE, and the result is set on nowPriceBuyView or nowPriceSellView. For a string of length 0 or 1 the start offset is negative. setSpan rejects a negative start with an exception, and on this path that takes down the activity. JYZdtdpcView, JYXjpcView and JYSjjcView use the same pattern, so they have the same fault.

The smallest fix is to clamp the start with Math.max(0, length() - 2) and leave the end at length(). Then a one-character price is enlarged as a whole, and an empty string gets a zero-width span at 0, which setSpan accepts. I could skip formatting for short strings or fall back to plain setText. That would add a branch in every call site and change how short values look compared with the rest. Clamping keeps each call a single statement and matches the behaviour the neighbouring views' comments should describe. The comments in JYXjpcView and JYSjjcView that warn about the throw need rewording. Null handling stays as it is: the other views already guard with null checks, and I still need to check that the callers in JjwtkcView_xg never pass null.

Tests should cover lengths 0, 1, 2 and a normal multi-digit price for both price codes and for both buy and sell. For lengths 0 and 1 the span should start at 0 and nothing should throw. For length 2 and longer the span should cover exactly the last two characters, as it does now.